The audio noise reduction screen treats failed work as success. If ffmpeg fails while denoising or while saving, the screen still goes ahead with the output path as if it were valid, and the user gets a broken result instead of the existing error message. Denoising also starts when the chosen file is missing. A file the waveform loader cannot read can probably crash the screen. Background work keeps running and calls back into the screen after it is closed. Failures should show the existing error messages, and leaving the screen should stop pending work.

Right now `getAudio(path)` runs before the check that the path is non-empty and exists. So a missing file still starts the loading dialog and an ffmpeg denoise run, and `vba_toast_03` is shown alongside it. I will move the call inside the existing branch, next to `load02(path)`. Then a bad path produces only the toast and no background job.

Both ffmpeg jobs, the denoise in `getAudio` and the per-file conversion in the save flow, call `executeSync` with an `OnHandleListener` whose `onEnd` does nothing. They then emit the output path unconditionally. The comment in `getAudio` already says the path is emitted without checking the result code. The main-thread subscribers already treat an empty string as failure. One shows `vba_toast_warn_error_04` and the other `vba_toast_warn_error_save_02`. So the smallest correct fix is to record `resultCode` in `onEnd` and emit the path only when that code is 0, and an empty string otherwise. Because the listener is an anonymous class, the captured value must be effectively final. A one-element int array set to -1 is the simplest holder. The -1 default also covers the case where `onEnd` never fires: that counts as failure, not success.

I could emit from inside `onEnd` instead, or call `emitter.onError`. The comment says the emission point is reached only after `executeSync` returns. Keeping the single emission there means exactly one `onNext` per subscription, whatever the listener does. Using `onError` would mean relying on error handlers in subscribers that were written around the empty-string convention. Reusing the convention keeps the UI paths unchanged.

The two waveform loaders call `SoundFile.create` on the io thread with no guard. If that throws for an unreadable or unsupported file, the exception becomes an Rx error. Whether the subscriber handles errors still needs a look, but probably it does not, and that would be an app crash. I will catch the exception inside `subscribe`, print it, and emit nothing, so the wave view stays blank. Emitting nothing means the subscriber's success path simply never runs. I should check that nothing there is needed to close a loading dialog.

Lifetime is the other gap. The denoise and save subscriptions are fire-and-forget. Only `observableScl` is disposed in the teardown method at the bottom. A slow ffmpeg run that finishes after the screen closes still reaches code that touches `binding`, toasts and the loading dialog. Rather than adding more individual `Disposable` fields like `observableScl`, I will keep one `CompositeDisposable`. I will wrap both `Observable.create(...)...subscribe(...)` chains in `disposables.add(...)` and call `disposables.dispose()` next to the existing `observableScl` disposal. Disposing cuts off delivery to the main thread. Whether it interrupts the native ffmpeg call itself needs checking in `FFmpegHandler`, so I don't count on it.

Tests should check several cases. A non-zero `resultCode` leads to the empty-string branch and its toast for both denoise and save. A missing or empty path shows `vba_toast_03` and never starts denoising. A corrupt file passed to either wave loader does not crash and leaves the view empty. Destroying the screen while a denoise is in flight produces no later callback on the UI.